The alerts discover task checks whether its fragment is attached through an unreadable one-letter method, D(). Readers can't tell what that guard means. It should use the standard, named Fragment attachment check, so the intent is clear and matches the other fragment callers being cleaned up.

In AlertsDiscoverTask.run there are two places that call discover.D(). Kind 0 refreshes the adapter only when D() is true. The default branch rebuilds the custom tab groups only when both D() and isCustomTab() hold. In the other handlers and callbacks, D() is being replaced by isAdded() in the same guard position. That makes it clear D() is the fragment-attached check. So I swap both calls for isAdded() and keep the conditions exactly as they are. Kind 1 still calls fetchStars with no guard.

The comment above the default branch still mentions D(). I'll note that it should say isAdded() so the text and code agree. Other remaining uses of D() elsewhere in the project probably need a look as well. A test should confirm that when the fragment is detached, neither the adapter refresh nor the custom tab rebuild runs. It should also confirm that when the fragment is attached, the adapter refresh still happens, and the custom tab rebuild still happens when isCustomTab() holds.